AppDataHelper's hand-written vehicle query calls Room's internal cursor and query helpers through the old CursorUtil and DBUtil holder objects. After the Room upgrade, that access style no longer matches the library, and the vehicle-loading path stops compiling. Other DAO-style code in the app that uses the same helpers is in the same position. The vehicle lookup should compile against the current Room again. It must keep the same behaviour: the same columns are required by name, and the same cursor handling applies.

Today AppDataHelper casts `primary` to RoomDatabase and asserts it is not inside a suspending transaction. It then runs the prepared statement through `DBUtil.query(database, statement, false, null)`. It resolves seven column indexes by name through `CursorUtil.getColumnIndexOrThrow`: vin, id, name, model, year, segment_id and subscription_type. A missing column throws IllegalArgumentException, and the finally block still closes the cursor and releases the statement. The problem is only how these helpers are reached. In the Room version the project now targets, they are probably top-level functions in `androidx.room.util`, so the qualified calls through the holder objects no longer resolve.

The fix is to import `getColumnIndexOrThrow` and `query` directly from `androidx.room.util` and call them unqualified, with the same arguments. I could keep a local wrapper that imitates the old object API, but that would only hide the upgrade and add indirection. The same migration is happening in BatchUploader, IssueListQuery and the repositories that create cancellation signals, and they all move to direct imports. Staying consistent with them keeps the Room usage uniform. In this file a local `val` named `query` could shadow the imported function, but here the cursor is named `cursor`, so there is no clash. Other call sites in the project still need a look for that shadowing issue.

Behaviour should not change. The assertion stays, as does the order of index lookups, the ArrayList sized from `cursor.count`, and the try/finally cleanup. A test should pin down two things. First, a populated vehicle table maps every column into VehicleEntity. Second, a result missing one of the required columns still throws IllegalArgumentException, and the cursor is closed afterwards.